The sortable list crashes in two cases. It crashes when its data has a first group that contains no children. It also crashes when sorting is turned off before the sort header layout exists. The list should handle both cases without an exception, so empty groups and early configuration both work.

When the child columns are set up, childIds and childNames are sized from cData.get(0).get(0).size(). If the first group's child list is empty, that get(0) throws before the code reaches the existing check `if(cData.get(0).size() > 0)`, which already guards reading the keys. I compute the child count first, using zero when the first group has no children. The arrays then become empty, and the later block skips filling them, just as it does now. The comment says child columns come from the first child of the first group, so an empty first group means no child columns. I don't want to look through the other groups for a child.

disableSorting calls sortLinearLayout.setEnabled(false) with no check. If a caller disables sorting before that layout has been created, this throws. I wrap the call in a null check and still clear isTableSortable in every case. The header probably needs to be built disabled when it is created later while isTableSortable is false. That code path still needs a look. Tests should cover building the list with an empty first child group, and calling disableSorting before the layout exists.